The background loaders for the file listing, loadData and refreshData, keep their freshly fetched listing in locals named t_fileList and t_list. The "t_" prefix says nothing about what the list holds. In refreshData this matters most: the fresh listing is merged into the existing fileList by name, so two lists are handled side by side and are easy to confuse. Please give these locals names that say which list is the new listing and which is the raw loaded result. Loading, sorting, merging and checked-state behaviour must stay exactly as they are.

In loadData, the background task calls getFileList(), keeps the result in a final t_fileList, and then inside the apply runnable appends it to fileList when it is non-null before sorting. refreshData first stores getFileList() in a mutable t_list and replaces null with an empty ArrayList. It then copies that into a final t_fileList so the inner runnable can capture it. Next it either takes the whole listing when fileList is empty, or drops stale entries and appends only names not already present. In the append step, each unmatched entry is added to fileList and removed from t_fileList, with j stepped back to keep the index aligned.

The trouble is naming, not logic. In the merge loop, t_fileList.get(j) is compared with fileList.get(k), and the two names differ only by a prefix that carries no meaning. I want the reader to see at once that one side is the new listing from disk and the other is the list already on screen. So t_fileList becomes newFileList in both methods. That keeps the pair consistent, and the loadData and refreshData paths read alike. t_list becomes loadedList, because it is just the raw result of getFileList() before the null fallback.

I am keeping the two-variable shape in refreshData instead of folding it into one. The final copy exists only because the null check reassigns the first variable, which then cannot be captured by the runnable. Merging them would mean restructuring the null handling, and that goes beyond a rename. I am also leaving the empty for loop over the list, the name-only matching, and the in-loop removal alone. Changing any of them would alter behaviour, and this task is only about clarity.

All uses of the old names sit inside these two task bodies, so every reference has to be updated there. A missed one would be a compile error, not a silent fault. Since behaviour does not change, no new test is needed. Any existing check that a refresh keeps matched entries, and their checked state, in place while appending unseen names should still pass unchanged.